The live show detail screen, which shows the show "Sneaker talk" and its item "Canvas sneakers", is not fully usable. Its follow and watch buttons should carry "Follow" and "Watch" labels that say what they do. Tapping the brand's row, "Brisk", should open that brand's detail page, so users can reach the brand from the show.

Today the live show test only checks that LiveDetailFragment appears and shows the show title and the item name. Nothing checks the buttons on the brand row or the show, and nothing checks what happens when the brand row is tapped. So both buttons could lack labels, and the row could do nothing, without the test failing. The fix has to be in the live detail screen's layout or binding code. The buttons need their "Follow" and "Watch" text, and the brand row needs a click that goes to BrandDetailFragment for "Brisk". I still need to check how other screens in the app open the brand page, so that this one does it the same way.

The test should check that texts() contains both "Follow" and "Watch". It should then tap "Brisk" and wait with idleUntil until a BrandDetailFragment is present. Checking the fragment, and not some text, ties the test to the real page it lands on. The test needs an import of BrandDetailFragment. The same pattern is being used to tighten the special page test.